On the emergency contact's detail screen, every stored phone number is listed, including blank ones. Each blank row still offers call and SMS buttons that lead nowhere useful. The SOS SMS already skips such numbers. The per-number SMS button also opens the messaging app with an empty body. For an emergency app, that message should carry the user's current place, or at least the standard emergency text when no place can be found. The detail screen should list only real numbers, and its SMS button should send that emergency message to the chosen number.

Today the detail activity reads the string array under MyContactActivity.SEND_TEL_LIST and passes it straight to TelEmailAdapter in TEL mode. Only a null array is swapped for an empty one. Any entry that is empty or only whitespace becomes a row. In the item click listener, a tap whose view is R.id.sms_btn calls Util.sendSmsMessage with a singleton list of that number and an empty string as the body. Any other tap calls Util.callPhoneApp.

There are two separate faults. The list shows numbers the rest of the app treats as absent. The SMS button sends nothing meaningful. For the first, I filter the array before building the adapter. I keep each number whose trimmed form is not empty, using the project's TextUtils.trim and TextUtils.isEmpty, and I add the original, untrimmed string. The null guard stays, now on the loop source instead of on the adapter argument. Filtering here, rather than teaching TelEmailAdapter to hide rows, means positions and getItemAtPosition only ever see real numbers. The click listener can then stay as it is.

For the second fault, getting a location is asynchronous and can fail, so it does not belong in a click lambda. I open a dialog fragment, MyContactSmsDialogFragment.getInstance(tel), through showDialogFragment under a new tag, TAG_SMS, the same way the relation dialog uses TAG_RELATION. The activity then implements the dialog's callback interface next to MyContactRelationDialogFragmentCallback. The detail I have to handle is onSmsLocationFail(phoneNumber). When no place is available, the message still goes out. I call Util.sendSmsMessage with that single number and the body from TextUtil.makeEmergencySmsText(this, null, TextUtil.SEND_MSG_SW.MY_CONTACT). The null presumably means "no location". The success path, where the place goes into the SMS, probably lives in the dialog itself. I still need to check that the dialog builds the text through the same helper with the same MY_CONTACT switch, so the two paths read alike.

Edge cases: if every number is blank, the list ends up empty and nothing is clickable. That is fine. A number with surrounding spaces is kept as stored rather than trimmed. The dialog's state survives rotation through the fragment manager, so the callback has to be the activity, not a lambda. The class comment should say that blank numbers are left out and how the SMS button behaves.

Elsewhere, the contacts test provider needs to return several phone rows per contact, including a blank one, so the filtering is exercised end to end from MyContactActivity. The test should open the first contact's row from the main list and start the detail activity from the intent it launches. It should then check that only the real number appears in telList, so the blank entry offers no call. Tapping the SMS button should leave a MyContactSmsDialogFragment shown, rather than an immediate SMS intent with an empty body. A further check could drive onSmsLocationFail and confirm that the sent text comes from makeEmergencySmsText with no location.